The cover tool visibility view model still uses Java-style getter functions, both in the Connector it asks its host for and in the visibility callback object it builds. The interfaces it works with now expect Kotlin properties, so this code no longer lines up with them. It should use those property-style members and keep cover tool show/hide, fade and refresh behaving exactly as before.

Today `Connector` declares `getCoverToolVisibilitySubject()`, and `observeCoverToolVisibility` calls it to subscribe to the relay, refreshing the cover tool when it emits true. The anonymous callback object inside the view model overrides `getFinalVisibility()` and `getCurrentVisibility()`. The interface behind those overrides probably now declares `finalVisibility` and `currentVisibility` as properties, so these function overrides no longer match. I want `Connector` to expose `coverToolVisibilitySubject` as a `val`, the subscription to read it as a property, and the callback to override the two values as getter properties. The alternative of keeping getter functions would leave the view model as the odd one out among its collaborators.

The real trap is naming. Once the object declares its own `finalVisibility`, a bare `finalVisibility` inside it means the override itself. The getter would then recurse, and the assignment in `onUpdateFinalVisibility` would try to write a read-only property. Both have to go through `this@CoverToolVisibilityViewModel`. `currentVisibility` keeps its mapping from `isShowButtons`, which models only VISIBLE and GONE. Implementers of `Connector`, such as `PlayerItemExternalConnector`, must move to the property too. `equalsCurrentPlayedContentId` there should take a non-null `String` to match. A test should check three things: `finalVisibility` reads back what `onUpdateFinalVisibility` stored, including null; `currentVisibility` follows `isShowButtons`; and a true emission on the relay still triggers a refresh.